When the home screen opens from the widget with the request to add a new emotion, any failure while finding the navigation host, casting it or navigating is silently swallowed. We want these failures recorded so they can be diagnosed, while the view still loads normally.

In NotificationHomeFragment, when the intent from the widget carries NAVIGATE_ADD_NEW_EMOTION_EXTRA set to true, the code looks up the nav host fragment, casts it and navigates inside a try block. The catch for Exception has an empty body. Whatever goes wrong there, such as a missing host, a bad cast or a navigation error, vanishes without a trace. The empty catch is deliberate: it keeps the view returned no matter what, and I want to keep that guarantee.

So I'll keep the catch and its scope. I won't rethrow or narrow it to specific exception types, since any of those paths could break the fragment's creation. I'll only report the exception through the project's Logger.logError, which means importing app.util.Logger. I'll also update the nearby comment so it says failures are logged rather than swallowed. Nothing else needs to change. A test should force the navigation to throw and check two things: the view is still returned, and the error reaches the logger.